When the user drags the vertical slider in the text editor, the slider's position is pushed into the embedded Swing scroll pane straight from the SWT display thread. Swing components should only be touched on the AWT event thread, so scrolling should happen there.

VerticalSyncListener reacts to the SWT slider's selection. It reads o.verticalSlider.getSelection(), then on the same SWT display thread calls setValue on the scroll pane's vertical scroll bar and repaints. This means Swing state is changed from the wrong thread. It also fires the scroll bar's adjustment listener off the event dispatch thread, and that listener writes the same value back to the slider. I keep reading the slider on the display thread, because SWT widgets can only be read there, and capture the position in a local. Only the setValue and repaint calls move into EventQueue.invokeLater. I use invokeLater rather than invokeAndWait so the display thread never blocks on AWT, which could deadlock if the AWT side waits on SWT. Because of this the update becomes asynchronous.

A test should open the text editor and fill it with enough text that the slider has room to move. It should record in an adjustment listener whether each change arrives on the dispatch thread. Then it sets the slider to 100, fires Selection, and pumps until the bar's value is 100. Finally it asserts that no adjustment came from a non-AWT thread.